The request callback overrides name their two map arguments inconsistently. Some call the third one headers, some swap the names so the first map is called header, and some call it result. Readers cannot tell what each map holds. The names should be consistent and accurate across all callbacks.

In LikeTask, onSuccess has an empty body, and handleError toggles the vote at position, calls notifyDataSetChanged and returns false. Neither method reads the map arguments. The third map is named headers, but it does not hold headers. Sibling classes disagree: LikeRequestCallback and the style-week fragments call the second map header and the third params, which is probably the wrong way round. I'll rename the parameters here to params and extraParams, the names the other ApiRequest subclasses get. The onResponse overrides get params, or requestParams in QuestionsActivity, and urlParams.

Java overriding ignores parameter names, so this is a pure rename with no change in behaviour. I'll skip a wrapper type or a reordered signature, which would touch every caller for no gain. Where a body forwards the maps, as interceptResponse does when it calls super, the argument order must stay as it is. I still need to check that the ApiRequest and base-class declarations use the same names. A test only needs to confirm that handleError still reverts the vote and returns false.